The tab pager adapter only accepts a list of com.hn.library.base.BaseLibraryFragment. Callers holding fragments of other base classes can't build tabbed pages with it, even though it only needs plain Fragments. It should accept any list of Fragment subclasses, so other screens can reuse it.

ObjectTabPagerAdapter keeps a List<com.hn.library.base.BaseLibraryFragment> and takes the same type in its constructor. In getItem it pulls an element out as that type, builds a Bundle with the position and category data, and returns it as a Fragment. As far as the shown code goes, it uses nothing specific to BaseLibraryFragment. Because Java generics are invariant, a caller holding a List<BaseFragment> or some other Fragment subtype can't pass it in, even when those types are related. BaseTabPagerAdapter has the same restriction with BaseTabFragment, so I'll relax both the same way.

I'll use List<? extends Fragment> for the field and the constructor parameter rather than List<Fragment>. A plain List<Fragment> would still reject a List<SomeSubclass>. The wildcard lets any subtype list through, and because the adapter only reads from it, the read-only wildcard is enough. The local in getItem becomes a plain Fragment. Existing callers keep compiling because their lists still fit the bound, though I should check call sites. A test should show that a list of a non-BaseLibraryFragment subclass is accepted and that getItem still returns the right fragment with its position argument set.